TaggedValue is hard to read because its parameters and locals carry meaningless or misleading names. The Scope argument is called "request", strings are "str" whatever they hold, JSON arrays are "jSONArray"/"jSONArray2", subscription states are "oSSubscriptionState"/"oSSubscriptionState2", the default-mask int is "i", and locals are called "query", "string", "put" or "sb2". Each variant stores different things in first and second, so these names hide what a value is (a URL, a settings name, a dedup key, notification IDs). Please rename them to say what they hold, with no change in behavior.

TaggedValue is a tagged union. The int type field selects the meaning of two untyped slots, first and second, and each constructor fills them for one purpose. Type 2 pairs a URL with a ResultFuture, type 5 pairs a SettingsReader with a setting name, type 9 pairs a RequestDeduplicator with a key, type 13 holds two OSSubscriptionState values, and type 14 holds two JSONArrays of notification and in-app message IDs. Since the fields are untyped, constructor parameter names and the locals that cast first and second back are the only clues a reader has about what each slot holds. Right now those clues are generic ("str", "jSONArray2", "i") or wrong ("request" for a Scope).

I take each new name from the use nearby, not from a guess. In onFailure the string goes into "Failed to load URL: ", so it is url, and the type-2 constructor parameter becomes url as well. In load() the string is the key for SettingsCache.stringCache and the selection argument of the content query, so it is name, and the type-5 constructor matches. The type-14 arrays go into "notification_ids" and "in_app_message_ids", and toString prints notificationIds and inAppMessagesIds, so the parameters become notificationIds and inAppMessageIds. toJson writes the subscription states under "from" and "to", so the parameters become from and to. The int in the defaulting constructor chooses which arrays get replaced by empty ones, so I call it defaults. The type-7 string goes with a DirectoryProvider, and fileName is probably right, though I should check how it is read. The type-9 string becomes key, and the Scope parameters become scope throughout.

Among locals, the Cursor becomes cursor, the value it returns becomes stored, the result of the JSONObject chain becomes ids, the subscription object becomes json, and sb2 becomes sb because that method has no other builder. I could go further and split TaggedValue into one class per type. The switch on type and the many implemented interfaces invite it. But other code builds and dispatches on this class, so a split would be a structural change with real risk. Renaming alone gets most of the readability benefit and cannot change behavior.

I have to watch for shadowing and collisions. In toJson the existing catch variable th sits inside the json block, and nothing else is called json or ids there. In load(), value and token already exist, so stored and cursor cannot clash. runHandler is public static, but a parameter name does not affect callers, and this file is the only one changing. The odd check "stored == null || !stored.equals(null)" stays exactly as it is. This task is renaming only, and I will not touch its logic. The Intrinsics.e message string also stays as it is.

No public API changes in a way callers would see. Constructor signatures, field names and method names keep their types and order. The "Failed to load URL: " text, the JSON keys and the OSOutcomeSourceBody format stay the same. I still need to check that no other code builds strings or reflection lookups from these parameter names, though that is unlikely.

For tests, I want to confirm behavior does not change. toJson on a type-14 value should still return notification_ids and in_app_message_ids. The defaulting constructor should still put empty arrays in when bits 1 and 2 are set. toString should still produce the same OSOutcomeSourceBody text. load() should still cache a missing row as null and a present row's column 1 value under the same name.